Prices in the app don't display consistently. Some show one decimal ("1.5"), some show extra digits, and large amounts can come out in scientific notation. Every yuan price should show exactly two decimals with a "." point on any device locale, so amounts look right and can be compared.

The existing formatting in NumberUtils relies on DecimalFormat, for example the ".####" pattern that is then parsed back through Double. That has three problems for money. It uses the default locale's symbols, so a German device would show a comma. It rounds half-even on the binary double, so 2.675, which is stored slightly below that value, comes out as 2.67. And it does not force trailing zeros. I'll add formatPrice, which goes through BigDecimal.valueOf. That reads the double's shortest decimal string, so 2.675 is treated as 2.675 and HALF_UP gives 2.68. I then use setScale(2) and toPlainString so 1.0E7 prints as "10000000.00" with no locale involved. One edge case: NaN or infinity would probably throw, which seems acceptable for a price.

Some callers hold cents as a double, so I'll also add a formatCentsToYuan(double) overload. It casts to long, which drops any fractional cent, and then reuses the existing String version. A test should pin down the trailing zeros, 0, 1.234 and 2.675, the large value, and that the output is unchanged under Locale.GERMANY.